The dialogs in the totalDialog package, including the remind dialog and the permission dialog, depend on small in-house helper packages for lazy values, no-argument callbacks, lambda bases and null checks. They also refer to the resource class under `com.cleaner.app.totalthird`. The same helpers, and an unclearly named `oA.TTlA_2` null-check helper, appear in the adapter click listeners. We want these classes to use the standard Kotlin runtime and the totalthird module's current resource namespace, so they compile against what the project actually ships. The dialogs' look and behaviour should stay the same.

Right now `ThirdTotalRemindDialog` keeps four lazy fields: `titleView`, `contentView`, `returnButton` and `enterButton`. Each is a `LazyValue` built from a provider class that extends `LambdaBase`, implements `NoArgFunction`, and calls `findViewById` inside `call()`. The private getters such as `getTotalBtEnter` read the value, pass it through `NullChecks.checkValueNotNull` with a label like "<get-totalBtEnter>(...)", and cast it to `TextView`. The constructor checks `cxt` with `NullChecks.checkParameterNotNull`. The view ids and `getImplLayoutId` point into `com.cleaner.app.totalthird.R`. `ThirdTotalPermissionDialog` has the same structure.

The need is one of dependency and namespace. These helper packages duplicate what the Kotlin runtime already provides. The resource references probably no longer match the package the totalthird module generates its R class under, which is `com.aoudldgs.silkznyp.totalthird`. I want both aligned: the Kotlin runtime for the helpers, and the current R package for resource lookups.

The mapping is direct. `LazyValue` wrapping a provider becomes `LazyKt.lazy(provider)` returning `Lazy`. The providers extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0<Object>`, so `call()` becomes `invoke()`. The null checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the existing label strings so any failure message reads the same. I could instead collapse the provider classes into Java lambdas. I'm keeping the named inner classes because the rest of the codebase, like `CheckBoxClickListener` and `TypedCheckListener`, follows the same explicit shape, and this work is meant as a swap, not a restyle. The field names and the public `Lazy` type stay visible to callers, so anything that reads these fields still needs a look to make sure it calls `getValue()` on a `Lazy`.

Edge cases come from laziness. `LazyKt.lazy` with no mode is synchronized. I still need to check whether `LazyValue` behaved the same way. For views touched on the UI thread it makes no practical difference, but initialization must still happen only once. If a getter runs before the popup inflates `dialog_total_remind`, `findViewById` returns null and `checkNotNullExpressionValue` throws. That matches what the old check would have done, and I'm not changing when the getters are called. I also need to confirm that the ids `total_tv_title`, `total_tv_content`, `total_bt_return` and `total_bt_enter`, plus the permission dialog's `total_dialog_*` ids, all exist under the new R package.

The same substitution reaches other files. In the listeners and `TotalImageAdapter`, `TTlA_2.TIDh` becomes `checkNotNullParameter` and `TTlA_2.DAT` becomes `checkNotNullExpressionValue`. The adapters' `items` list is referred to as `dataList`, which matches the label text already used in those checks, so the adapter field declarations have to agree. The `callback.AppSelectionHost` import moves to `host.AppSelectionHost`. After that, no imports of `functions`, `lazy`, `runtime` or `oA` should remain anywhere in the project. If any do, the old packages are still quietly required.

A test should show that each dialog's getters return the correct `TextView` after the popup is created, and that each provider runs only once across repeated reads. It should also check that `getImplLayoutId` resolves to a real layout in the new namespace. For the listeners, a test should toggle a checkbox and confirm that `selected` follows `isChecked()`, and that the all-selected scan over `dataList` stops at the first unselected item.